The home presenter and its sibling screens talk to networking and event delivery through wrapper types with unclear names, such as q52.c().l, HttpRequest2, and callback methods named d and e. Nobody can tell what these do. They should use the standard EventBus and OkHttp types directly so the code reads plainly. Behaviour must stay the same: step results still get broadcast, and failures still send an empty StepNumBean.

In HomePresenter, the step count request goes through StepDataManager with a JsonResponseCallback<StepNumBean>. Its failure override is d(HttpRequest2, Exception, int) and posts a fresh StepNumBean through q52.c().l. Its success override is e(entity, int) and posts the entity the same way. The presenter also extends BasePresenter. The names give no hint that q52.c() is the default event bus and l is post, or that d and e are the error and response callbacks. Other classes use the same idiom: LoseWeightTargetActivity, UnitSwitchActivity, WebLinkRouter, and the result detail activity's unregister in onDestroy. So I'm moving them all together onto EventBus.getDefault().post and onError(okhttp3.Call, …)/onResponse(…). I'm doing this instead of only renaming the wrapper, because the library calls are already familiar to anyone reading the code.

The overrides only compile if JsonResponseCallback now declares onError with an okhttp3.Call parameter and onResponse. I probably have to rename those in the callback base at the same time, and ResponseCallback too. HomePresenter switches its superclass to MvpPresenter, so I need to check that it still gives the attach and view-lookup behaviour the class comment depends on. I'll also update the comment that names the old post call. A test should pin down that a failure still posts a non-null empty StepNumBean, that a success posts the exact entity, and that nothing is passed to the view.